The suspend window's button handlers still call the old toast and logging helpers. Those calls need to follow the helpers' current API so the floating panel compiles and behaves as before. The "needs two or more events to form a group" notice, the "add an event first" notice, and the start-run log message should all keep working.

In WindowSuspendBindingImpl, the grouping handler shows a toast when autoScriptEntity.events has fewer than two entries and otherwise calls mAction.stop(). The run handler cancels the scriptJob if a script is running. If the event list is empty it toasts. Otherwise it folds the panel, sets scriptIsRunning, and logs "start run script". These paths call ToastHelper.showToast and LogUtils.log, and the helpers' entry points are probably being renamed to show and debug elsewhere in the project. I only swap the call names here. The arguments stay the same: the application context plus the same Chinese messages.

The message text and branch conditions must not change. The size < 2 check and isEmpty() keep the same behavior. Moving the start log to a debug-level call fits, because it is a diagnostic trace and not user output. I still need to look for other callers of the old names across the project, and check whether LogUtils.debug filters output in release builds. A test should check that one event gives the grouping toast without stopping mAction, two or more events call stop, and an empty script gives the "add an event first" toast without starting a run.